On the order details screen, pressing the keyboard's search action in the barcode field often does nothing, because many soft keyboards send the action with no key event. The search should run whenever Enter or the search action is triggered. Also, returning to the screen after everything is picked should run the finish flow once only, not on every later resume.

Right now the editor action listener on barcodeInput does nothing unless keyEvent is non-null. Inside that guard it checks for KEYCODE_ENTER, or else for IME_ACTION_SEARCH. Soft keyboards usually report the search action with a null KeyEvent, so the IME_ACTION_SEARCH branch can hardly ever run. I'll keep the null check only where it is needed, on the Enter keycode test. The search-action test then stands alone, so it fires with or without an event. I'll keep returning false so the default editor handling stays in place. One open point: with a hardware Enter, both key-down and key-up may reach the listener, so searchByBarcode could run twice. That was already true before and I'm not changing it.

In onResume, needsRefresh is never cleared, so onAllPicked runs again on every later resume. I'll reset it just before calling onAllPicked. Tests should check that the search action with a null event triggers a search. They should also check that Enter still triggers one, and that a second resume doesn't call onAllPicked again.